The code uses bare magic numbers where named framework constants exist: month 11 for December, API level 11 in a target annotation, and raw colour integers 0 and -1 for action bar backgrounds. Readers need explanatory comments to decode them. The values should be self-describing so those comments become unnecessary.

In BirthDatePickerFragment the constructor sets month to 11, with a comment explaining that Calendar months are zero-based, so 11 means December. onCreateDialog carries @TargetApi(11). Using Calendar.DECEMBER states the intent directly, and the comment can go. Build.VERSION_CODES.HONEYCOMB is level 11, so the annotation means the same thing. That needs an import of android.os.Build. Calendar is probably already imported, since onCreateDialog calls Calendar.getInstance(). Neither replacement changes behaviour, because the constants compile to the same integers.

The same cleanup applies to the action bar colours elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT in ReferendumActivity and in MainActivity.updateToolbar, and ColorDrawable(-1) becomes Color.WHITE in ResultActivity. The comments that decoded those integers get trimmed to state only the intent. Those files already use Color, so they need no new imports. Nothing needs a dedicated test. The birth date picker should still open on 1 December 1996 by default, and the bars should look as before.